The clickable-label class in the chart marker package is named MarkerView2. The name suggests a view, but the class is a plain helper that the chart view uses to draw labels. It should be renamed MarkerRenderer so the name says what the class does, and every caller must keep compiling.

AvgChartFragment imports MarkerView2 only to declare its labelClickListener field as MarkerView2.MarkerListener. Inside AvgChartView, the class is created lazily with new MarkerView2(this) during drawing and is told to draw onto the canvas. It is not an Android View. The "2" in the name tells a reader nothing, so renaming the class to MarkerRenderer makes its role clear next to the other renderers the chart uses. Keeping the old name and adding an alias or subclass would only leave two names for one thing. A straight rename is simpler.

In this file, the import and the field type change to MarkerRenderer.MarkerListener. Nothing else about the listener changes. The same edit has to reach PreAfterChartFragment and TradeChartFragment, both AvgChartView fields, its `new MarkerView2(this)` call and setOnLabelClickedListener, and the class and constructor themselves. A search for MarkerView2 should come up empty. Nothing about runtime behaviour changes, so a successful compile plus a quick check that clicking a label still fires the listener is enough.